When fetching a course list or the completed-course list fails because of a network error or a server error, the screen never hears about it. The refresh or load-more spinner keeps spinning and the page counter stays advanced, so scrolling again skips or stalls. Any failure should reach the screen, which should recover so the user can simply retry.

Right now the CoursePresenter subscribers forward failures to the UI only from onDataCode, which runs when the server answers with an error payload. A thrown error, such as an HTTP 500 or a dropped connection, goes to the base subscriber's onError and stops there. As a result, getCourseListFailed and getCompletedCourseListFailed are never called on those paths. I'll override onError in both subscribers, keep super.onError so the existing network-exception handling still runs (probably showNetworkException), and then call the failed callback with null, since there is no ErrorInfoBean in that case.

Passing null means the views have to handle it. CompletedCourseActivity should toast only when the bean is non-null. It and both fragments also need to finish the load-more spinner and step page back when page > 1, so the next scroll asks for the same page again. Tests should make the second page fail once, then restore the server and confirm that scrolling again loads it and appends it.